On the project-learning detail screens, tapping collect before the detail has finished loading, or after it failed, misbehaves. The 25-minute heartbeat in the video screen can also keep firing after the detail reloads or the screen closes. Collect should quietly do nothing until there is a detail, and the heartbeat should run once and stop when the user leaves.

In ProjectLearningDetailHasVideo2Activity, each successful detail response builds a new ScheduledThreadPoolExecutor and assigns it to executorService for the 25-minute heartbeat. The previous one is never shut down, so a reload leaves the old schedule running. Nothing in onDestroy shuts it down either, so the heartbeat probably keeps firing after the screen is gone. The fix is to call shutdown on any existing executor before creating the new one, and again in onDestroy. I'm using a plain shutdown rather than holding and cancelling the ScheduledFuture, because it matches how the executor is already stored.

collectArticle builds its request from detailBean, which is still null while the load is in flight or after it failed. An early return when detailBean is null is the least intrusive guard. ProjectLearningCommonDetailActivity, HasArticle and the first video activity share the same collectArticle shape and get the same guard. The HasArticle and first video screens' heartbeat-on-exit callbacks move finish into onAfter, so a failed heartbeat no longer traps the user. A test should tap collect before the load completes and close the screen to confirm the heartbeat stops.